The IrGetAllActivity view binding does not fit this project. It imports AndroidX annotations and takes view ids from an `app.res.IdRes` class, but the app is built on the Android support library and keeps its ids in `com.cn.dq.ipc.R`. The binding, and the sibling bindings with the same problem, should compile against this app's own resources and support library.

Right now IrGetAllActivity_ViewBinding imports `androidx.annotation.CallSuper` and `UiThread` and resolves `toolbar_back`, `toolbar_title` and `ir_start` through `IdRes`. The project uses the support library, and its resource class is `com.cn.dq.ipc.R`, so those references probably do not resolve here. The ids themselves are fine. Only the class they come from and the annotation package are wrong. I'll point the annotation imports at `android.support.annotation` and read the ids as `R.id.*`. The field names, the types (ImageView and TextView), the order and the error strings all stay as they are.

I could add an `IdRes` shim that forwards to `R.id`. That would keep the bodies untouched, but it adds an extra layer, and the sibling bindings each use a different `IdRes` package. Using `R.id` directly is simpler and uniform. The same fix is needed in the other bindings: YL19 smart-lock name, fingerprint list, unlock record, and MultiDeviceShare. Those that use RecyclerView also move to `android.support.v7.widget.RecyclerView`. A test should inflate each activity and check that every required view binds without throwing.